The study-experience screens each request a hard-coded page size of 10 when loading learning tips and their comments. The list page size should follow the app's shared configuration, so that all paged lists stay consistent and can be tuned in one place.

Right now StudyExperienceMainActivity builds its request to GetLearningTips with pageIndex, a Params map carrying userGuid, and a literal pageSize of 10. StudyExperienceDetailActivity does the same when it loads comments from GetLearningComments. The library module already has APPConfigs, and its LIST_PAGER_COUNT is probably what other paged lists use. These two screens bypass it, so changing the global page size would leave them out of step. The fix is to import APPConfigs and pass APPConfigs.LIST_PAGER_COUNT in both activities. Adding a local constant per activity would keep the duplication.

I still need to check the XListView pagination logic. If it decides there is no next page by comparing the returned count against a literal 10, that check must use the same constant. Otherwise load-more would break whenever LIST_PAGER_COUNT differs from 10. A test should confirm the request body carries the configured page size, and that load-more stops correctly on a short final page.